Several web-designer classes still look up XMLServiceDataObject, WebServiceClientDataObject and XMLServiceDataNode by string name through a hand-written lazy static cache and a Class.forName helper. Replace these with direct class literals, so renames are caught by the compiler and the boilerplate goes away.

Today KomodoEJBArchiveController passes XMLServiceDataObject to its superclass constructor by checking a static xmlServiceDataObjectClass field. If the field is null, it fills it via loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the pattern older compilers used for class literals. It hides the dependency in a string, so a typo or package move only fails at runtime, and the unsynchronized static write is needless. The class is on the compile path anyway, so XMLServiceDataObject.class is equivalent and simpler. Once that is used, the field and the loadClass helper are dead here, and I can delete them.

The same pattern appears in WSCutAction, WSRenameAction, WSDeleteAction, KomodoServiceExecPerformer's getKeyClasses and JAXRPCPackager's NbBundle lookup, so I'll convert them all together. The cookie lookups and their ordering stay as they are. The stale comment in KomodoEJBArchiveController's constructor, which claims the class reference is cached in a static field to skip Class.forName, becomes wrong and should probably go too. There is little to test beyond compiling. A smoke check that the archive controller constructs, that the cut, rename and delete actions enable correctly, and that the Weblogic prefix message still resolves would confirm that behavior is unchanged.